When the device locale uses a comma as its decimal separator, as German does, the trip CSV export writes the decimal values (the two one-decimal figures and the distance) with commas. Each row then breaks into extra columns and spreadsheets misread it. The export should always use points for decimals so every row keeps its 13 columns, whatever the locale.

In ActionClickListener, the trip export builds the two one-decimal values and the two-decimal distanceKm with String.format and no locale, so it uses the default locale. Under Locale.GERMANY, a value like 10.0 comes out as "10,0". The CSV is comma-delimited and these cells are not quoted, so each decimal cell adds an extra column. The fix I'm going with is to pass Locale.ROOT to these three format calls. The other option would be to quote cells or switch delimiters, but that changes the file format for every consumer, while fixing the formatting locale keeps the columns and the dot notation the export already produces under English-like locales. The formatted timestamps come from Checks.formatTimestamp, and I should probably check separately that they contain no commas.

For the test, I'll set the default locale to GERMANY, save one trip through Checks.saveTripRecords, and build a DashboardActivity. I'll export it, take the first data row, and assert it splits into exactly 13 cells and contains ",10.0,10.0,5.00,60,3000,1800,90,0,". The test restores the previous locale in a finally block so other tests aren't affected.